The user homepage screen no longer builds against the current shared libraries. Its imports still point at an old density helper and an old GET request class, and its HTTP code registers callbacks with a setter and implements an `onError` method that the current `HttpCallback2` contract probably no longer has. A few calls are also hard to follow: an unclear helper builds the authenticated request, and the reactive chain uses single-letter operator names. The screen should compile and behave as before. That covers the homepage info load, the reply-permission toggle, the background-image choice and the screenshot crop. The code should be readable enough to maintain.

The homepage activity makes three network calls. The first posts the chosen feeds background through `postRequest` with a `FeedsBgUrlCallback`. The second posts a `SetReplyPermissionRequest` body to the blog-reply permission endpoint. The third loads the user homepage as a GET with the `with-clipper` header, an auth cookie and an optional `lastNoteGuid` parameter. Each one attaches its handler through `setCallback`, and the inline handlers override `onError`. The homepage load is wrapped in an `ObservableCreate` chain that calls `.n(...)`, `.u0(...)` and `.a(...)`. The screenshot crop trims 15dp off the bottom using `DensityUtils.dpToPx`.

The cause is API drift in the shared modules. `HttpCallback2` now lives in `httpcallback`, and this activity already imports it from there. Its failure method is `onFailure`, so the anonymous classes that override `onError` will not compile. The request objects now send themselves through `execute(callback)`. Before the move I still need to check whether `setCallback` alone ever dispatched anything. The density helper now lives in `display.DisplayUtils`. The GET builder from `newGet()` now has the type `net.jalvovia.RequestBuilderWithBody`, not `httprequest.HttpGetRequest`.

For the permission request, the current code gets its `HttpRequest2` from `androidx.appcompat.view.c.i("auth", token)`. What that call does is unclear from its name, and it sits in a package that has nothing to do with HTTP. I read it as "new request with an auth header". I will write that out as `HttpClient.getInstance().newRequest().addHeader("auth", token)`, which keeps the return type `HttpRequest2` as long as `addHeader` returns the request. I'll confirm that chaining in `HttpRequest2`. I could instead keep the opaque helper and only fix the callback, but that leaves the next reader guessing, and `HttpClient` is already imported for the GET path.

The Rx chain has the same problem. `.u0(60000L, TimeUnit.MILLISECONDS)` matches `timeout` in argument shape, and `.a(Observer)` matches `subscribe`. `.n(z3.p.c(this))` looks like a compose that binds the stream to the activity lifecycle. I will use `compose(LifecycleTransformers.<UserHomePageInfo>bindToActivity(this))` with an explicit type witness, so the generic resolves against `UserHomePageInfo`. I will keep the operator order the same: compose, `observeOn` main thread, the 60000 ms timeout, then `subscribeOn` io. That way threading and timeout behaviour stay as they are, and the change does not quietly move work onto another thread.

Several details have to stay the same. The crop keeps its 15dp subtraction. The GET keeps its URL, both headers and the conditional `lastNoteGuid` param. The failure handler on the homepage load still logs, shows `netErrorGroup` and hides `publishNoteButton`. The permission success handler still works out the new state from the still-unchanged field, as its comment says. Calling `execute` after `setUrl` and `setBody` matters, because executing before the URL is set would fire a bad request. Other files in the same package are moving to renamed helpers too, such as `ProviderUris` and `JsonRequestHelper.requestForJSON`, so I'll grep this activity for any other stale references.

A test should check three things. First, the homepage request goes to the homepage path with the `with-clipper` and `Cookie` headers, and it includes `lastNoteGuid` only when that value is non-empty. Second, a failure response reaches `onFailure` and toggles the error views. Third, the permission post carries the `auth` header and the JSON body. A lifecycle test should confirm that destroying the activity disposes the subscription, and that a stalled response trips the 60-second timeout.